In the external-storage warning inside FolderChooserCallback.onDirectoryChosen, the local holding the dialog text is named message1, which suggests there is also a message2. It should get a plain, descriptive name so the code reads clearly. The dialog itself must not change.

When the chosen folder is on app-to-SD storage, onDirectoryChosen builds the warning text in one local. It first gets the folder_will_be_deleted_when_uninstalling string with app_name filled in. Then it reformats that value into a bracketed title, the message and the path. The value is passed to setMessage along with the "l.nm_ext_warn" key and a FolderConfirmListener. The trailing "1" carries no meaning, because only one message variable exists, so I rename it to message. I could split the two steps into separate variables, but that adds a name without making anything clearer. Reassigning a single local keeps the structure as it is.

This fits a wider cleanup of unclear local and parameter names, such as st2, postfix and pattern_url, in other places. The rename is purely local and must not change the format string, the argument order, the key or the buttons. A test can check that the dialog text is still "[title]\nmessage\n\npath".